Returning to the menu or reopening the game view leaves the earlier repeating timers running next to new ones, so their periodic work runs more than once. Resuming the app after a lost game also restarts the countdown. Only one timer per screen should run, and a lost game should stay stopped.

Right now, each time the menu is entered, the code assigns a fresh Timer to gameMenuTimer and schedules a TimerTask on it. The game view setup does the same with gameViewTimer. The previous Timer is never cancelled, so its task keeps firing. Every time the player comes back, another copy of the periodic work piles up. I will cancel the existing timer just before replacing it. That is simpler than tracking whether a timer is already running, and it keeps a single owner per field. This only works if both fields are already non-null the first time these paths run. I still need to check where they are initialised, and add a null guard if it turns out they can start unset.

In the resume branch, the code clears isOnPause and calls startTimer() unconditionally, even though the comment says the countdown should restart "unless the game is already lost". I will wrap that call in a check on gameView.getLost() so it matches the comment. A test should enter the menu and the game view several times and confirm each task fires at a single rate. It should also resume the app after a loss and confirm the countdown does not restart.